Several Robolectric test classes each carry their own private copies of the same helpers. They each have a loop that idles the main looper until a condition holds, recursive searches for a view by its text, a text-click helper, and the same few lines that start a MockWebServer on 127.0.0.1 and point RxHttpUtils' base URL at it. The copies have already drifted: some compare text with contentEquals, others with toString().equals. Each fix has to be made in several places. The tests should share one set of these helpers, so every screen test waits, finds and sets up its server the same way.

In HostTest, setUp starts a MockWebServer that lives in a final field, binding to 127.0.0.1 on port 0 and configuring RxHttpUtils with that port as base URL. The class also defines its own private waitFor, clickText and findText helpers. waitFor runs up to 300 rounds of idleFor(20 ms) plus a 10 ms sleep, then asserts "timed out". clickText clicks the first TextView whose text matches and that has a click listener. findText returns only a boolean. PopsTest and ViewsTest repeat the waitFor loop and the server setup. ViewsTest has a find that returns the View, and PopsTest has a boolean has. Neither of those two uses contentEquals the way HostTest does.

I'm moving all of this into one shared test utility class. It provides static waitFor, find (returning the View or null), clickText, and server(), which builds, starts and wires up the MockWebServer. I make find return a View rather than a boolean, because callers like ViewsTest need the view itself. Boolean call sites, such as the toolbar title check in HostTest and the row lookup in PopsTest, become find(...) != null. I keep contentEquals as the comparison, since it handles Spanned text without going through toString.

server() creates the server, so the field can no longer be final. It becomes a plain field assigned in setUp, and tearDown still calls shutdown on it. HostTest imports the three helpers statically and calls server() by its qualified name. PopsTest already has an id-based find(int), which would clash with the imported find(View, String), so I rename it to view. Unused imports such as BooleanSupplier and Duration probably remain in these classes and can be cleaned up later. The tests themselves pin down the behaviour. The existing HostTest, PopsTest and ViewsTest cases should pass unchanged, including the help-page toolbar title check and the dialog clicks.